When a pull-to-refresh on the promotions list fails because of a network error, the whole list disappears and only the error message is shown, even though items from earlier loads are still held. Already-loaded promotions should stay visible alongside the error, and the error should go away once a later load succeeds.

In the network-failure branch I set countView to show promotes.size(), show errorView with R.string.net_error, and then hide refreshListView with View.GONE. That throws away everything the user was looking at, although promotes still holds the earlier pages and the title is updated with their count. The fix is to keep refreshListView VISIBLE there, so the error sits alongside the existing items. I still call onPullDownRefreshComplete so the pull header resets.

Once the list stays visible, the error text would linger after a retry works, so in the branch where result is non-null I hide errorView before the list is handled. Hiding it only when the new list is non-empty would leave a stale error when the refreshed page happens to be empty. Tests should check that a failed load keeps both views visible with the old items, and that a later successful load, even an empty one, hides errorView.